On the poster reader screen, tapping 预览 (preview), or the change-image and replace-mine buttons, does nothing. The buttons are on screen but never react. Preview should render the current poster page and offer it for sharing, so agents can send posters to clients.

In ReadPosterActivity, the views changeImage, yulan and replaceMy are found with findViewById and assigned to fields. The activity implements View.OnClickListener, but these three views are never registered with it. The click handling probably exists in onClick, but no click ever reaches it. The fix is to register the activity as the click listener on all three views, right where they are found. That fits the pattern the class already uses, better than adding separate anonymous listeners. I still need to check that onClick handles each id, and that preview draws the page the ViewPager is showing.

To pin this down, MyPostersJobTest already opens a poster and checks the tel and name on the first page. It should go on to click the view with text 预览 and assert that poster.shareWindow is showing. This proves the click is wired up and that preview reaches the share step.